Entities get created and destroyed through two project-local wrappers, EntityManagerHolder.INSTANCE and EntityRegistry.instance. The viewer, the snapshot renderer and the detach cleanup should all use Filament's own entity manager directly, so there is one consistent source of entities and nothing leaks between registries.

Right now AttachListener tears the viewer down by destroying the view and camera through the engine. It then destroys the camera entity and viewer.entity through EntityManagerHolder.INSTANCE. FilamentViewer hands that same holder to AssetLoader, while SceneSnapshotRenderer creates and destroys its camera entity through EntityRegistry.instance. Having two wrappers around what should be one manager is confusing. If they ever differ, an entity could be destroyed in a manager that never created it. I'll switch every call site to EntityManager.get(), Filament's process-wide manager, instead of keeping a local holder or picking one wrapper over the other. It is the same object the loaders and engine expect.

Beyond AttachListener, SceneSnapshotRenderer's create and close paths and FilamentViewerTest need the new import and call, and FilamentViewer's AssetLoader setup needs the new call. Once nothing references the wrappers, they can probably go. The test should still check that a failed export leaves the predicted camera id not alive in EntityManager.get().